Throughout the Android voting client, integers are turned into strings with a redundant second `.toString()` call chained onto `Integer.toString(...)` or `Long.toString(...)`. This happens for the device identifier, the voting and question numbers, option counts, the CB1, CB2… keys, and text shown in toasts and labels. The extra call does nothing. It is noise that lint flags and that makes the conversion look less certain than it is. I want these conversions tidied across the app's activities. The values sent to the server and the text shown to users must stay exactly as they are today.

In this activity, `macadres` comes from `Integer.toString(numerID).toString()`. The same pattern builds the `glosowanie` and `liczba` request parameters. Inside the loop over `liczba_CB`, each ticked option produces a key "CB" plus `licznik` and a value taken from `tnumery[i-1]`, both built the same way. The toast that reports how many options were chosen uses it too. `Integer.toString` already returns a `String`, and calling `toString()` on a `String` returns that same object. So the second call has no effect beyond one trivial method call.

The cause is probably a habit copied from one place to the next. The same double call appears in `Pytanie`, `EkranGlosowania`, `WyborDokumentuGrupy`, `EkranGlowny` and `PokazOpcje`, and I am cleaning all of them together so the style stays consistent. I could switch to `String.valueOf` or to string concatenation. I am keeping `Integer.toString` and `Long.toString` because the code already uses them everywhere and the smallest edit is the easiest to review. Only the trailing call goes. Surrounding logic such as the `licznik` increment, the `wyniki[i-1]==1` check and the parameter names stays untouched.

There are no real edge cases. For any int, including 0 and negative values, `Integer.toString(x)` and `Integer.toString(x).toString()` give equal strings. `Long.toString(roznica_czasu)` in `Pytanie` behaves the same way. No null is possible, since the argument is a primitive. Other files with the same pattern probably exist beyond the ones I have listed, and I should search the whole project for `).toString()` following `Integer.toString(` or `Long.toString(` to catch them all.

A test should confirm that the request parameters stay byte-for-byte identical. For a given `glosowanie`, a set of ticked options and `tnumery`, the list of `NameValuePair` entries must keep the same names, values and order. That includes CB1, CB2 and so on numbered from one. The toast text "Liczba wybranych opcji: " followed by the count should also be checked to be unchanged.